The effect that snaps a battle unit onto sloped or stepped ground no longer builds. The shared effect base class, the serialisation interface and the tile map and unit accessors were renamed across the project, and this class still uses the old names: the old stream-readable interface, the old `apply` hook, `getX`/`getY` on the unit and `getTileValue` on the map. The alignment effect has to compile and behave as before against the current APIs, so units keep landing on slope tiles correctly. Sibling effects like the sort and switch effects have the same need.

This effect reads the target unit's tile map and move state. It works out the unit's column and row by dividing its pixel position by the tile width and height. It then reads layer 2 of the map at that cell and at the rows just below and above. From those values it picks a step count, a part count and a level, and builds a target Y. If the unit is already at or below that Y, it is pinned there through `setBaseInfo(8, targetY)` and flag 2 is set. If it is above the target by less than a quarter tile height, it gets a step distance, move mode 1 and auto-move.

The problem is not the logic. The names it depends on are gone. The base class now dispatches through `applyEffect`, so `apply` with `@Override` no longer compiles. The serialisation interface is now `serial.Action`. `BattleUnit` exposes its position as `getPosX`/`getPosY`. `TileMap` reads a layer cell through `getValueAt`.

I'll do a pure rename and keep the arithmetic as it is. I won't redesign how positions or tiles are looked up. In a sibling effect the rename also surfaced a wrong row/column formula, which needed a real fix. Here the column and row come from simple division by tile size, which is already correct, so I'm deliberately not changing it.

One thing to check is that `getValueAt` keeps the old argument order of layer byte, column, row. If it swapped to row and column, the three lookups would silently read the wrong cells. Row minus one at the top edge, and row plus one at the bottom, depend on how the map handles out-of-range cells, which I should confirm is unchanged. A useful test puts a unit on a known slope tile and checks two cases: a unit below the computed Y gets snapped with flag 2, and one just within a quarter tile above it gets a step distance and auto-move.